When loading the user's activity list fails, the screen just shows an empty list with no sign that anything went wrong. If the server returns an error, the user should see a short message saying what happened, so that a failed load is not mistaken for having no activity.

The AsyncTask in UserActivityListFragment fills errorResponseFromServer when the request fails. Probably that happens in doInBackground, but I still need to confirm where it is set. Its onPostExecute ignores that field. It swaps a null result for an empty ArrayList and goes on, so the list looks empty and the error is lost. The simplest fix is to check errorResponseFromServer at the start of onPostExecute and show it as a short Toast. onPostExecute runs on the UI thread, so a Toast there needs no extra handling. That is lighter than adding an error view to the layout. The empty-list fallback stays as it is, so the list still renders.

There is one edge case. The task can finish after the fragment is detached, and then getActivity() returns null. I guard on that as well as on the error being non-null. UserPostSingleViewFragment has the same onPostExecute pattern, so it gets the same handling. A test should check that a server error shows the message once and that finishing after detach does not crash.